Loading BaseProduct's companion object eagerly looks up a serializer for every one of its 19 elements, even when nothing is serialized. That costs work at class load and ties the companion's initialisation to the serializer lookups for types such as PricingInfo, ReviewSummary and Media. In addition, for a few elements the table holds a default serializer, while BaseProductSerializer supplies its own. I want each element serializer resolved only when it is first needed. Where BaseProductSerializer has its own serializer for an element, the table should hold that one, so BaseProductSerializer can read from the table. The same fix is needed in the other booking and product models.

Today the companion of BaseProduct builds `$childSerializers` as a plain array. Its initialiser calls kotlinx.serialization.serializer<T>() for each of the 19 elements in descriptor order. All of that runs as soon as the companion is initialised, and a failure or slow lookup for any element type happens then too. The comment says BaseProductSerializer reads none of these entries, so the table is built eagerly and then goes unused.

I want the table to become something the serializer can really use. BaseProductSerializer should read entries 4, 5 and 18, which are the photo list, the itinerary duration and the search-result-source list. Elements 3, 6 and 13 are PricingInfo, ReviewSummary and Media. The serializer's own childSerializers() probably handles these three differently from the default lookup. If it does, the generic serializer<T>() call in the table gives a serializer that disagrees with the one actually used. I'll point those three entries at BaseProductSerializer.childSerializers() at the same index, so there is one source of truth.

I'll make each entry a Lazy with LazyThreadSafetyMode.PUBLICATION. That defers lookup to first access. It also avoids an init-order cycle, since the companion would otherwise call into BaseProductSerializer while that object may still be reading the companion. I considered fixing only entries 3, 6 and 13 and keeping the array eager. That still pays for every lookup at class load, and it keeps the cycle risk for the entries that go through BaseProductSerializer. I also considered a single lazy wrapper around the whole array. Then the first read of one entry would still resolve all 19. Per-entry laziness matches how the serializer actually reads the table. PUBLICATION is enough because resolving a serializer is idempotent. If two threads race, the worst case is a duplicate lookup, and no lock is needed.

There are edge cases. If BaseProductSerializer.childSerializers() itself reads `$childSerializers[3]`, `[6]` or `[13]`, the lazy entries would recurse into each other, so I need to check that method before wiring it up. The unchecked casts to KSerializer<Any> stay as they are. A mismatch there surfaces on first use instead of at class load, which moves the failure point. I should keep that in mind when reading stack traces.

The declared type changes from Array<KSerializer<Any>> to Array<Lazy<KSerializer<Any>>>. Every reader therefore has to call .value. BaseProductSerializer needs to read indices 4, 5 and 18 through the table, and any other code that indexes `$childSerializers` probably needs the same update. The same change applies to TravelCompanionBooking, MmbBooking, ConversationBookingDetails and the other models. Each of those keeps its descriptor-ordered table, delegates to its own serializer's childSerializers() where that serializer has its own choice, and gets an updated comment naming the indices its serializer reads.

For tests, I'd pin down four things. Initialising the companion must not resolve any element serializer. The entries at 3, 6 and 13 must be the same instances BaseProductSerializer.childSerializers() returns at those indices. The table must still have one entry per descriptor element, in order. Finally, an encode/decode round trip of a fully populated BaseProduct, including photos, duration and search-result sources, must produce an equal object. A concurrent first-access test would also confirm that PUBLICATION hands every caller a usable serializer.